The article-posting test uploads a picture and only checks that the editor stores the returned address. Nothing checks that this address actually serves the uploaded picture, so an upload that returns a dead or wrong link would still pass. It should fail.

Right now the test takes the bytes the client sent, checks that the second one is 0xD8, reads "url" from the upload response and asserts that it equals the imagePath of the editor's second edit item. That proves the client copied the address correctly. It says nothing about whether the server kept the file or hands it back at that address. Checking the form of the URL would not help either, since a well-formed link can still point at nothing.

So after the imagePath check, before tapping text_post, I open the URL with java.net.URL and read the whole stream with readAllBytes. I compare the result byte for byte against sent using assertArrayEquals, and use try-with-resources so the stream is closed. This pins down that the served bytes are exactly the uploaded ones. The stub server probably has to serve stored uploads at the address it returns, and that side still needs a look.